The new-recipe wizard tests drive the screens in ways no user can. They call performClick on views directly, set text on fields without checking that the field is on screen, call the category dialog's adapter by hand, and pick photo-menu rows by index. These tests can pass while a button is hidden, a field can't be reached, or a menu entry is missing or mislabeled. The tests should act the way a person does: tap only what is visible, type only into fields that can be reached, and choose categories and menu options by the words on screen.

Right now NewRecipeTest walks through the wizard by calling performClick on bindings: the My recipes nav item, the primary button, step 2's submit, addIngredient and nextButton, the category container, the terms confirmation, and a tab view. It fills step 1 by calling setText on bottomInput, story, ingredients and the first step's editTextStep. For categories it waits on the dialog's adapter.currentList and calls onItemSelected itself. For photo options it finds the ListView inside the latest popup window and calls performItemClick on row 0 or row 1. None of this checks what a user would see. A button that is gone, a field scrolled out of reach, or a menu entry with the wrong label would all still pass.

The shared Screens helper already gives me what I need, and the sibling tests (MyRecipesTest, MyRecipesDraftTest) are moving to it as well. I'll use Screens.tap for every click. For the category dialog I'll wait until Screens.texts shows "Soups", then Screens.tapWord "Soups" and "Cakes", then tap searchButton. For photo options I'll use Screens.clickPopupItem with the localized label, so chooseOption takes a word instead of a row index. The cover action is LocalizationManager.getLocalize("RecipePhotoView.tooltipCoverPhoto") and removal is "MenuButton.delete". This makes the test fail if the menu stops showing those words, which an index can never catch. For typing I'll add a small private type(field, text) that first calls Screens.reachable(field, "") and then sets the text. I'm passing an empty string as the expected hint because these form fields probably have no hint worth pinning here. That is worth confirming against what reachable does with an empty string.

Tapping a category by its word has a catch. FilterChildViewHolder renders the name through loadHtml, which probably sets a link movement method. A text view with a movement method takes the touch itself, so a real tap on the name would not select the row. That is exactly the kind of bug the old adapter call hid. So the holder switches to loadHtmlWithoutMovement, and a tap on the name falls through to the row. I don't want to work around this in the test, because then the test would stop reflecting what a user gets.

There are a few edge cases. The checkBoxTerms assignment stays a direct isChecked set. The existing assertion that textViewSelection reads "Soups, Cakes" still checks that both selections landed and in what order. After switching to tapWord, the repository check that the selected category ids are "10" and "11" still pins that the taps reached the view model, not only the label. The tab in My recipes is tapped through its view, so it must be visible after sending. The popup still has to be showing when clickPopupItem runs, so that helper needs to wait for it the way the old code waited on latestPopupWindow.

Beyond this file, MessageWithEditorFragment gains a subtitle from "SendRecipeCell.messagesButtonTitle", which MyRecipesTest now asserts. The draft test gets the same tap and type treatment. The findAll helper in this file stays for now, even though chooseOption no longer uses it.

In the end the tests should pin down a few things. A draft saves and shows in the list. A picked photo uploads. Choosing "cover" and "delete" by their visible labels changes the draft photos on the server and in imageItems. Tapping category names selects both and sends them with the recipe. Each of these should happen only through views a user can actually reach.